PkHelper's battle helpers take parameters named only `str` and `i`, and their doc comments use those same opaque names. Readers cannot tell what to pass without tracing callers. The string is the room id: the convenience overloads say the container's panels have no room id and pass null for it. The int's meaning differs by method. It is the record mode `bm` in sendRecordInfo and the accept flag in sendUpdateAccept. Please give these parameters and the doc text meaningful names. Behaviour, the IM message fields and the BattleApi calls must all stay exactly as they are.

Every public helper in PkHelper except the convenience overloads follows the same pattern. It first checks the IpChange hook and dispatches an Object array of its arguments. In API mode it forwards to the matching BattleApi method. Otherwise it builds a JSONObject with the "battle" `_sid`, a type code `t` and sometimes one or two values, and sends it up through SocketIOClient. The leading String parameter is called `str` everywhere, and the int in sendRecordInfo and sendUpdateAccept is called `i`. The doc comments repeat those names, so they say things like "i goes over IM as field i", which tells a reader nothing.

The String is clearly a room id. The note on the no-arg and int-only overloads says the panels "hold no room id, so the battle HTTP interface (API mode) gets none". Those overloads pass null in that position, and the IM branch never reads it. So I'll call it `roomId` in sendRecordInfo, sendUpdateAccept, sendMatchInfo, cancelMeleeMatch, cancelFriendMatch, requestFriends, sendFriendInfo and initPkState. The int needs a name per method. In sendRecordInfo it lands in the JSON key "bm", which matches the BM_RECORD_* constants above it, so `bm` fits. In sendUpdateAccept the method name says it is the accept value, so `accept` reads better than copying the key.

I considered going further and renaming the IM key "i" to something descriptive, or wrapping the int in a small enum. I won't do either. The JSON keys and `t` codes are what the server reads, so changing a key would break the protocol. An enum would change the public signatures and force every caller to change, which goes beyond making the code readable. Renaming a parameter in Java is invisible to callers. Named arguments don't exist, and the ipc$dispatch array is positional, so the same values go out in the same order.

The doc comments need the same treatment, or they will point at names that no longer exist. In sendRecordInfo the comment changes to say roomId and bm go to BattleApi, with bm sent as text. It keeps the concrete example, where bm = 2 sends "2" or the t = 22 IM message. In sendUpdateAccept it says accept goes over IM as field "i" with t = 20, keeping the wire key as is. initPkState's comment mentions passing roomId to BattleApi.initPkState. The int-only overloads rename their own parameters to `bm` and `accept` so the forwarding reads cleanly. sendFriendInfo already has descriptive names for raid, rrid and extra. Its comment about the BattleApi argument order still holds, and I'm not changing that call's order, only `str`.

Edge cases are limited because no logic moves. The overloads still pass null as roomId, and in API mode that null still reaches BattleApi exactly as before. The String.valueOf(bm) and `accept + ""` conversions stay as they are. I have to make sure every use inside each body is renamed, including the dispatch arrays, the BattleApi calls and the jsonObject.put values. A leftover `i` or `str` would fail to compile, so the compiler catches a miss rather than hiding it. Nothing outside this class should need to change, though any project docs that quote the old parameter names are probably worth a look.

A test should pin down that behaviour is identical. With API mode off, sendRecordInfo(BM_RECORD_FRIEND) should send a battle message with `t` 22 and `bm` 2. sendUpdateAccept(1) should send `t` 20 with key "i" equal to 1. With API mode on, sendRecordInfo(roomId, 2) should call BattleApi.sendRecordInfo with roomId and "2". sendFriendInfo should still pass rrid before raid to BattleApi.